Several branches of SuspendDispatch cast their captured objects to broad, generic type names such as a plain value holder, a local store, app-wide preferences or a combined flow. Other dispatch and collector code in the project uses the same kinds of names for unrelated things, so a name no longer says which object a branch really expects, and the group is hard to build and review. Each branch should name exactly what it captures and call the real operations on it. State changes should be plain value assignments. What each branch does must stay the same.

SuspendDispatch switches on an integer and, in each branch, casts `captured` to a type before it runs a suspend body. Today many of those casts use names that say little about the object. Branch 6 treats the store as a `LocalStore` and wraps its items in a `FlowAdapter`. Branch 9 writes `AppPreferences.FLAG`. Branch 18 makes a `ValueHolder` and branch 20 a `FlagHolder`. Branch 19 casts to `ConnectionState` and builds a `MappedStateFlow`. Branch 13 builds a `CombinedFlow`. The names `ValueHolder` and `EventCollector` are close to what OperatorCollector and SuspendTaskCoroutine also use, and those files are moving to narrower names such as `ContextValueHolder` and `HostEventCollector`. If one generic name covers several unrelated shapes, a cast can match the wrong class.

So I give each branch a type named after what it holds: `ItemsStore` and `ItemsFlowAdapter` for branch 6, `FlagPreferences` for branch 9, `PagedQuery`, `PagedLoadState` and `PagedListLoaded` for the paging branch, `SplashLoader`, `ScreenStatusFlow`, `ScopedCleanup`, `MonitorState` with `MonitorCollector`, `ConnectionStatus` with `ConnectionStatusFlow`, `SyncFlag`, `DetailScreen`, `PendingTask` and `LookupSettings`. I could keep one shared holder type and cast its contents, but that keeps the collision and hides what each collector needs. The per-branch types keep the intent where the code is read.

Some calls change too. The paging branch uses `uiState.updateState(null, x)` to publish state. Every call passes null as the first argument, so it works like a plain set, and I use `uiState.value = ...` for both the LOADING state and the loaded state. The initial-filter loader takes the same step with its `isLoading` flag. Branch 23 calls `run()` on `SuspendAction` instead of `invoke()`. Branch 25 stops calling a static `awaitReady` and calls `initConnection()` on the transport instance. I still need to check that `initConnection` suspends until the transport is ready, the way `awaitReady` did, so the branch does not return early.

The order of operations has to stay the same. In the paging branch, LOADING is set before `fetchPage(query, 0, 100)`. If the result is not a `PageSuccess`, the state stays at LOADING. The loaded object is built from `ListOps.toItems(result.items)`, the total, the next offset, the page size and the load time, in the same order as before. In branch 11, READY is still emitted before the app data loads. In branch 13, when `session.connection` is null nothing is collected and the call returns at once. Branches 18 and 20 still make a fresh holder or flag for each run, so collector state does not outlive the collection. The collector ids and the distinct-until-changed steps stay as they are.

Other code has to change with this. Each new type needs a declaration with the fields the branches read: `repository.store`, `items`, `store`, `connection.status`, `settings.identifier`, `text`. The code that builds these captured objects must create the new types, or the casts will fail at runtime. SuspendTaskCoroutine's new declarations use SuspendDispatch's `EventHost`, so they have to build along with this file.

A test should check that the paging branch sets LOADING before the fetch, asks for offset 0 and up to 100 items with the current query text, and sets the loaded state only on `PageSuccess`. It should check that branch 9 writes false to the flag. It should check that branch 13 returns right away when there is no connection. It should also check that branch 25 still waits for the transport to be ready.